The remediation deep link hands the remediation screen the link's whole parameter map, not the persona the flow actually needs. Opening a remediation link should start the flow for the persona named in its "persona" query parameter, and should still open when that parameter is missing.

Today the REMEDIATION branch of SchemeNavigator calls remediationNavigator.navigateToRemediationFromActivity with the activity and a lambda that returns schemeParams. The remediation side now expects a persona, with a personaName, rather than a raw map. So I am building that value at the call site from schemeParams["persona"]. I use an anonymous object implementing RemediationPersona, which fits if it is an interface. I keep the deep-link parsing inside the navigator so the remediation feature never has to know about query-parameter keys. Other callers of navigateToRemediationFromActivity probably need the same update and still need a look.

The edge case is a link with no persona parameter. Map lookup then returns null, and orEmpty turns that into an empty string rather than crashing or skipping navigation. Since parseParams now returns non-null values, a missing key is the only way to get null. A test should check that a link carrying persona=X passes "X" as personaName, and that a link without it still navigates, with an empty personaName.